The game's central class has had several of its members renamed: the actor lookup by id, the rectangle of the visible area, and the HUD call that shows or hides an on-screen indicator. The spawn-group actor still uses the old names, so it no longer builds against the central class. The spawn-group code should use the current names with no change in behaviour. Wake-up conditions, kill counting, the battle-area setup and the HUD indicator shown when many group members die should all work exactly as before.

SpawnGroup reaches into CGame in a few places. In checkConditions it looks up each member id with CGame.getActor and counts members that are in states 8 and 16 but not 8192. For wake-up condition 1 it tests whether a member's bounds intersect CGame.viewRect. Conditions 2 and 4 look up a referenced actor by attrs[19], again through getActor. When killCount is above 5 and CGame.stage is above 1 it calls CGame.hud.showIndicator(true, 15). The battle setup and the per-state update loops use getActor in the same way, and the state update calls showIndicator(false, 1) once the state is no longer -1.

The cause is the rename in CGame. Other actor classes now call CGame.findActor, read CGame.viewBounds (Monster indexes it as [0] and [2], so it is still a bounds array), and use different names for the camera, the hero and the active-id table. SpawnGroup still names getActor, viewRect and hud.showIndicator, and I expect those no longer resolve. The HUD method I will call is pushAside, which takes the same boolean and int arguments.

I could add thin forwarding members back into CGame under the old names. That would keep this file untouched, but it would leave two names for one thing, and the rest of the code has already moved over. So I will update the call sites here in place. The rename is mechanical. Each getActor becomes findActor, viewRect becomes viewBounds, and showIndicator becomes pushAside. All arguments stay the same.

The main risk is a change in meaning hiding behind a new name. Every caller here null-checks the result of the lookup, so findActor has to return null for an empty or unknown id just as getActor did. I still need to check that in CGame, along with the claim that viewBounds holds the same rectangle layout that rectsIntersect expects from viewRect. I also need to confirm that pushAside(true, 15) and pushAside(false, 1) do what the old indicator calls did and are not a separate HUD animation. The state checks, the kill threshold, the stage check and the comparison of vitals[4] against attrs[18] do not change.

A test should pin down the spawn-group behaviour rather than the names. Set up a group with more than five members dead in the right state and stage above 1, and check that the HUD indicator is requested with true and 15. Check that a member with condition 1 wakes only when its bounds overlap the visible area. Check that condition 2 wakes when the referenced actor is in state 8192, and that condition 4 wakes when the ally's vitals[4] drops below the member's attrs[18]. Also check that missing member ids are skipped without error.